Once an address lookup has run, this geocoding API object never sends another request, because every later start call quietly returns. A call to halt also sticks for good. The object should handle a fresh search after the previous response arrives, and a canceled request should not deliver results.

Right now start() sets mDownloading to true and returns early whenever it is already set. Nothing in the class ever clears it, so the object does exactly one request in its lifetime. mCanceled has the same problem: only halt() sets it and nothing resets it. The parser checks it on every element, so after a single halt every later parse would probably stop right away. The response handler also passes results on unconditionally, even after halt(), and the existing comment warns that on error the list may be null or left over from an earlier parse.

My plan is to keep mDownloading as an in-flight guard rather than drop it. It still blocks overlapping requests, but the response handler clears it whether or not there was an exception. start() resets mCanceled, so each new search begins uncanceled. After parsing, if mCanceled is set, the handler returns before passing results on.

One edge case: if halt() is called and start() runs again before the first response arrives, the guard still blocks the new start. When the old response lands, mCanceled is still set, so that response is thrown away.

A test should cover three things. Two sequential starts, each after a response, should both issue requests. A start while a request is outstanding should be ignored. A halt before the response arrives should suppress delivery, and the next start should work normally.